Tapping the profile picture on the profile tab should let the user pick a new photo, but no chooser ever appears, so the picture cannot be changed. Every tap, once camera and storage access is allowed, should offer the take-photo / choose-from-library options, and picking from the library should open the gallery. The profile screen should also open for users with no stored date of birth.

In ProfileTabFragment's click handler for the profile image, a missing permission calls requestPermissions but does not stop there. It falls through and builds the AlertDialog of options anyway. The builder is then never shown, so the chooser never appears on any tap. I add a return after the permission request, so the first tap only asks for access. I call builder.show() at the end of the handler, so a later tap with permissions granted shows the chooser. I could show the chooser from the permission result callback instead. But returning early and letting the next tap open it keeps the flow simple and matches what users expect after granting access.

Separately, the date-of-birth check calls dob.equals without a null check. A user with no stored date would probably crash the tab. I add a null guard so null is treated like "" or "0000-00-00" and leaves the hint. In ProfileJobsTest I start ProfileTabActivity and click profile_image. The first dialog is probably the permission prompt, and I cancel it. I click again and check that a different, showing dialog appears. I tap "Choose from library" and check that the next activity started for result uses ACTION_PICK.